Closing an L2CAP connection does not end it: close() only writes a log line and leaves the Bluetooth socket open. The stream wrappers ignore close by design, so the app has no way to release the socket. Separately, when the peer hangs up, receiving a packet crashes with a NegativeArraySizeException instead of reporting a clean end-of-stream. Both should behave as JSR-82 callers expect.

Right now L2capConnectionImpl.close() only logs "close", and NonClosingInputStream and its output counterpart swallow close on purpose. So nothing ever closes the BluetoothSocket, and a game that disconnects and reconnects probably leaks sockets. I'll make close() call socket.close() and declare throws IOException. L2capConnection is the JSR-82 Connection type, whose close is declared to throw IOException, so that should compile, but I'll check any direct callers. I'll keep the stream wrappers non-closing, so closing a stream alone still leaves the connection usable, and I'll update the class comment to say the connection's own close is what releases the socket.

In the receive path, the length prefix comes from inputStream.read(), which returns -1 once the peer closes. That value currently flows into new byte[size], and the old comment admits it throws NegativeArraySizeException. I'll throw EOFException when size < 0, so callers get an IOException they already handle. The zero-prefix case, which maps to a 256-byte buffer, stays as it is. A test should check that close() closes the socket, that closing a returned stream does not, and that a stream already at end makes receive throw EOFException.